TomatoStore keeps the tomato history, both the statuses and the integrities, in raw, untyped lists, and hands them out through getHistoryStatuses and getHistoryIntegrities. Every caller has to cast each element to Integer. The history screen, the mode and alert click listeners and the counter widget all do this. A wrong element type only shows up as a ClassCastException at runtime, and the comments even warn about it. The two history lists and the methods that return them should state that they hold Integer values. Callers can then read entries directly, and the compiler catches misuse.

Today historyStatuses and historyIntegrities are declared as plain ArrayList. They are created with new ArrayList() in recordHistory's first-load branch, in both getters, and in the reset path that also starts ResetStatusThread. getHistoryStatuses and getHistoryIntegrities return the raw type. So every consumer downcasts with (Integer) list.get(i), and all but updateIcons then call intValue(). ConditionFragment, ModeClickListener, AlertClickListener and WgTomatoCounter.updateIcons all carry these casts. The comments in ConditionFragment and WgTomatoCounter.updateIcons say a non-Integer element throws ClassCastException. Nothing declares the element type, so the contract lives only in comments.

I'll parameterize the two fields as ArrayList<Integer>. I'll also parameterize each allocation site and the two getter return types. Inside the store I use the explicit new ArrayList<Integer>() form rather than the diamond, because I'm not sure of the project's source level; the explicit form works either way. The alternative is an int array or a small record class pairing status with integrity. That would be cleaner, but it changes how the store loads and pairs entries, and every caller would need to be rewritten. Narrowing the type fixes the actual complaint without touching the loading logic. That logic keeps its existing quirks: recordHistory pairs up to the shorter stored string, while the getters yield an empty history on unequal lengths.

Callers have to follow. ConditionFragment's statusList and typeList become ArrayList<Integer>. The casts in ConditionFragment, ModeClickListener and AlertClickListener turn into direct get(i) comparisons against int literals. Those rely on auto-unboxing, so a null element would throw NullPointerException, just as the old intValue() call did. The store only ever adds parsed values, probably, so that should not arise. updateIcons takes ArrayList<Integer> parameters and passes elements straight to createIcon. The ClassCastException warnings in comments go away. Any other caller of the getters or updateIcons still needs a look for leftover raw usage.

Behaviour should not change. A test should load a stored history and check that both getters return lists of the same length. It should also check that the counts in ConditionFragment and AlertClickListener come out as before. Those are work count versus fail count, and next status 3 at a work count of 4 versus 2 at 5 or 0. The build itself pins down that no raw-type warnings remain for these lists.